When the failed-visit type screen is reopened for a visit that already has a saved type and sub-type, the type spinner is restored but the sub-type spinner is not. It stays on its first entry, so the user has to pick the sub-type again and may save the wrong one by accident. Both saved values should come back. The screen should also stop setting itself up once it has found no visit and closed. When the catalogue has no visit types, the type spinner should still show "N/A".

Today the saved data is restored by looping over itemsTipoVisita and selecting the entry whose description matches tipoVisita. That selection fires the type spinner's onItemSelected. The listener rebuilds itemsSubTipoVisita for the chosen type and passes it to mSubTipoVisitaAdapter.setItems, or disables spinnerSubTipo when there is nothing to show. Nothing selects the saved subTipoVisita, so the sub-type spinner stays on its first entry. I can't select the sub-type in the restore block itself, because its items are only filled once the listener runs. So the restore block needs to leave the saved sub-type somewhere the listener can read it.

My plan is a nullable field, subTipoGuardado, set from it.subTipoVisita just before the type loop. In the listener, right after setItems, I look up the saved description in itemsSubTipoVisita and select that index only when it is greater than 0. Index 0 is probably a placeholder entry, and -1 means no match. I clear the field after the if/else, whether or not the sub-type branch ran. That makes it one-shot: a later change of type by the user won't force the old sub-type back. If the restored type has no sub-types, the value is simply dropped. Sub-types are matched by description, the same way types are. If descriptions repeat, indexOfFirst picks the first sub-type match, while the type loop keeps the last match.

Two smaller fixes go in as well. When visita is null the code shows a Toast and calls finish(), but execution carries on in the run block. I'll return@run so nothing later touches a missing dato9TipoVisita. The "N/A" fallback for types checks isEmpty(), and that probably never holds because the list likely already has a leading entry. Checking size <= 1 matches the real "nothing loaded" case. It's worth checking that the sub-type fallback doesn't need the same change.

A test should check several cases. Restoring a visit with a saved type and sub-type should show both. Changing the type by hand afterward should leave the sub-type on its default. A saved sub-type missing from the new list should leave the default selected. A null visita should finish the activity without a crash. An empty type catalogue should produce an "N/A" entry.